The driver location service creates a fresh web-service handler every time a location update arrives. That adds needless allocation on a path that fires repeatedly and keeps no shared state between sends. The service should use a single handler for its whole lifetime, created when the service starts.

Right now the anonymous `LocationListener` in `DriverLocationService` builds a new `LocationWebServiceHandler` inside `onLocationChanged` on every fix, then calls `sendCoordinates` with the user id from `Auth.getUser()` and the latitude and longitude. Location callbacks can fire often, so this churns objects. It also blocks any reuse of whatever the handler sets up internally, which probably includes an HTTP client or similar. I want one handler owned by the service.

I'll make it a field and create it in `onCreate`, next to where `locationManager` is fetched, instead of initialising it inline. That keeps setup in the service lifecycle. The listener will only fire after updates are requested, which presumably happens after `onCreate`, so the field is set by then. I still need to check where `requestLocationUpdates` is called to be sure. A test should confirm that repeated location updates go through the same handler instance, and that coordinates are still sent for each update.